Scanning a code that contains "/product" but has a non-numeric id after "id=" (or no "id=" at all) crashes the home screen with an uncaught NumberFormatException. Such a scan should simply be ignored: no crash, and no product opened.

In the scan-result handling, when the contents contain "/product", I build a ProductBean with source type 2. I take the substring after "id=" and pass it straight to Long.parseLong. If "id=" is missing, indexOf returns -1, so the substring starts at index 2 and is almost certainly not a number. Any malformed or foreign code therefore throws NumberFormatException out of the handler and crashes the activity. The comment above the parse even records that it throws.

I wrap just the parse in a try/catch for NumberFormatException and return early, so setId and openProduct are never reached on bad input. The "/user" branch and the other branches stay as they are. I'd rather not add a digits-only check before parsing, because parseLong also rejects values that overflow a long, and catching the exception covers every failure mode. I update the comment to match. A test should feed contents like "/product?id=abc" and a "/product" string with no "id=", and check that nothing crashes and no product opens. A valid numeric id should still open the product.